Opening the unmatch reason sheet in a chat and then rotating the screen breaks the flow. The sheet should come back after the screen is rebuilt. Picking a reason there and submitting should still end the chat, so that it moves to the inactive groups.

Today UnMatchDialog takes its UnMatchDialogInterface and ChatViewModel only as constructor arguments. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. The class has none, so restoring the dialog probably fails outright. Even if a copy were produced, it would have no callback or view model, so Submit could not forward the reason. I could dismiss the sheet on configuration change, or pass state through arguments. But the callback and the view model cannot go into a Bundle. So I'll add a no-argument primary constructor and keep the two-argument one as a secondary constructor for existing callers, with both fields as lateinit. In onCreateView, when the view model is uninitialized, I'll recover both from the parent fragment. The parent is cast to UnMatchDialogInterface, and the ChatViewModel comes from ViewModelProvider scoped to requireParentFragment(). That only works if the chat fragment shows the sheet as its child, and the view model must also be scoped to that fragment. I still need to check both.

The test should open the sheet through ivMatchQueueIcon, ivMore and btn_un_match, then recreate the top activity. After that it picks "Not interested" and taps btnSubmit. It then asserts that the inactive groups endpoint returns 1 as its first payload entry. That proves the restored sheet really reaches the chat's logic.